The mod ID "tese_leshi" is typed out as a raw string in many places: data generators, tag providers, renderers and worldgen keys. That makes it easy to mistype, and changing the ID means hunting down every copy. These places should all use the single mod ID the main mod class defines.

ModBlockTagsProvider passes the literal "tese_leshi" to the BlockTagsProvider constructor as the mod ID. The same literal is repeated across the codebase: ModItemTagsProvider, the EventBusSubscriber annotation and the DatapackBuiltinEntriesProvider set in DataGenerators, texture ResourceLocations in the renderers, and the worldgen ResourceKeys. I will point each of them at TeseLeshi.MODID. I am assuming that constant holds exactly "tese_leshi", so generated tag paths, texture lookups and registry keys do not move. I should confirm that value before relying on it.

MODID has to be a compile-time constant, a static final String, because DataGenerators uses it inside an annotation. A runtime lookup such as a method call would not compile there, so the field is the right choice. I also need to go through the remaining files for leftover literals. A datagen run should produce the same tag JSON under the tese_leshi namespace as before.